In the solar TOD lineman pending list, the click handler that opens the new-meter screen keeps the instance in a variable named for non-TOD. The name misleads anyone reading or maintaining this solar TOD flow. It should be named for solar TOD, with no change in behaviour.

In SolarTodLinemanPendingListFragment, the click handler casts the context to AppCompatActivity. It creates a SolarTodLinemanNewMeterFragment and fills a Bundle with string values such as consumerNo, prevReadingDate, requestId and userId. It then sets the bundle as the fragment's arguments and adds the fragment to R.id.frag_container on the back stack. The local variable holding that fragment is called nonTodNewMeterFragment, which is probably a leftover from a non-TOD screen. It does not match the class it holds or the screen it belongs to. The fix is a pure rename to solarTodNewMeterFragment.

The variable is local to the lambda and appears three times: where it is declared, where arguments is set, and in the add call. All three must change together. No other file refers to it. I leave everything else alone: the bundle keys, the add-plus-addToBackStack transaction and the unchecked cast. Since nothing observable changes, no new test is needed. A successful compile confirms that every use was renamed.